The ground booking screen doesn't compile because it imports `compat.ContextColors` and `helpers.showBottomMessage`, and those packages don't resolve. The screen should build against the project's real packages. The highlighted contact title and the bottom messages need to keep working exactly as they do now.

ViewGroundBookingActivity builds its contact title with AppUtils.buildHighlightedText. It passes a highlight colour taken from ContextColors.getColor(activity, R.color.win_team) and imports showBottomMessage from a bare `helpers` package. Neither import matches where the project keeps these things. Its other helpers sit under `app.helpers`, such as AppUtils, and the standard colour lookup is androidx's ContextCompat. The sibling screens being fixed alongside this one also use ContextCompat or app.helpers.showBottomMessage, and CityGroundSearchActivityKt uses both. So I'll point both imports at those packages and switch the colour call to ContextCompat.getColor with the same arguments.

I could write a local colour wrapper to keep the old call shape, but that adds an indirection nothing needs, since ContextCompat.getColor takes the same context and resource id. The parsing stays the same: the "contact_numer" key is read as spelled, and the bookings array is handled as before. I still need to check that the showBottomMessage calls further down in this file match the signature in app.helpers. A test should check that the title highlight uses the win_team colour and that the contact number comes from "contact_numer".